When fetching a Xiaomi account's phone and email fails, because the HTTP request throws or the response isn't valid JSON, the task still reports success with an empty result. Callers can't tell failure from a real empty answer. These failures should reach the failure callback instead.

In the background method, a `UserPhoneAndEmail` instance (`userPhoneAndEmail`) is probably created up front. When `AuthorizeApi.doHttpGet` throws `XMAuthericationException`, or `new JSONObject(resultStr)` throws `JSONException`, that empty instance is returned. `onPostExecute` only checks for null, so an empty bean goes to `mHandler.onSucceed`, and the else branch is never hit on these failures. The comment there even says so. The simplest fix is to return null from both catch blocks. That way the existing null check routes them to `onFailed`, and I don't need to add a flag or validate the bean's fields. I'll rewrite the comment to match.

Parsing after a valid JSON object, such as error codes inside the response, probably still returns the bean. I haven't changed that, and it still needs a look. A test should mock `doHttpGet` to throw and, separately, to return non-JSON text. Both cases should reach `onFailed`, and a good response should still call `onSucceed`.